Across the EAR import module, class references are written as hand-rolled lazy lookups: static Class fields filled on first use by a string-based Class.forName helper that wraps failures in NoClassDefFoundError. This pattern is verbose and repeated in many classes. It also hides type references inside strings, so the compiler cannot check them and renames can silently break them. Each reference should use the class directly, with behaviour unchanged.

In EarDataObject, getCookie tests the requested class against a cached static serverExecSupportClass. That field is resolved from the string "org.netbeans.modules.j2ee.impl.ServerExecSupport" through a local classForName helper. The Save cookie lookup does the same with the binary name "com.sun.forte4j.j2ee.importear.EarDataObject$Save", cached in saveClass. Every one of these exists only to produce a Class object that a class literal gives directly. Literals are checked at compile time, need no caching, and cannot throw the wrapped NoClassDefFoundError from a misspelled string. I am replacing them with ServerExecSupport.class and the nested Save.class. After that, the two static fields and classForName can go. I considered keeping one shared helper, but nothing here needs a dynamic name. The isAssignableFrom test stays the same, so any request for ServerExecSupport or a supertype still gets the single support instance.

ServerExecSupport.class needs ServerExecSupport imported or fully qualified. I still need to check that this file can see that type. The same cleanup belongs in ExtractEarAction, the EarExecPerformer factory, and the generated bean classes such as Dd, Classes, FfjEjbImport and FfjEarImport. There, String.class and the sibling bean classes replace their cached fields. A test should pin down three things: getCookie(ServerExecSupport.class) and a supertype request both return the support object; an unrelated class falls through to super.getCookie; and marking the object modified and then unmodified adds and then removes the Save cookie.